The trail detail screen has a public text field named as if it shows average speed, but it actually shows the average altitude of the track points, with two decimals. A comment even has to explain the mismatch. The misleading name invites mistakes in the screen, the location handler and the tests that use the field. It should be renamed to reflect that it holds altitude. Nothing visible on screen should change.

In TrailTShowActivity the field avgSpeedText is bound to the view R.id.trail_avgspeed. After loading the track, the activity sums each TrailPoint's altitude, divides by trackPoints.size(), formats the result with "%.2f", and writes it to that field. So the field carries an average altitude, and the comment above the format call exists only to explain that. I will rename the field to avgAltitudeText in the declaration, the findViewById binding and the setText call. The comment then only needs to describe the two-decimal formatting. I will keep the layout id trail_avgspeed as it is. Renaming the id would mean touching layout XML and possibly other bindings, which is a wider change with no benefit to behaviour. That id name stays misleading for now, and I can revisit it separately.

The field is public, so every outside reference must follow. LocationHandler reuses the same view to show the distances to the start and end points, and it needs the new name for both setVisibility and setText. That reuse is worth noting: the view is not purely an altitude display. Still, the name matches what the activity itself puts there. TrailsTest asserts "120.00" on the field and needs updating too. The test should keep pinning that exact two-decimal average, so the rename is confirmed to be behaviour-neutral. I still need to check the project for any other users of the old name.